Several rough edges remain in the chat screen. The system notification chat is a group under the hood, so it shows the punch-in and report-record tools and puts a member count in its title. Neither makes sense for a system chat. A merged forward made from a group chat is not titled 群聊的聊天记录. A draft made only of spaces is kept as a draft. In multi-select mode, tapping a message's content opens it (location, card and so on) instead of ticking the row. Each of these should behave as users expect.

In the chat activity, `isAi` is a mutable `Boolean?` that starts as null. I believe the multi-select merge-forward path reads it to pick the forward title, but nothing ties it to the kind of chat. For a group chat the title should be 群聊的聊天记录, so I want the value to follow the chat type. I am turning it into a read-only property whose getter returns `isGroupChat`, with a comment saying what it controls. That seems better than assigning it somewhere during setup. A getter cannot go stale or be forgotten on some entry path. Other code may still assign `isAi`, and making it `val` would break that, so I need to check the rest of the module for writes.

When the activity pauses, the draft is saved unless the input is empty. Text made only of whitespace passes that check and is saved as a real draft. The Messages tab appears to show a conversation's draft in place of its last message, so a blank draft would probably show up there as an empty draft tag. Changing the check to `isBlank()` means whitespace-only input removes the draft. The @-mention keys and names are only saved together with a real draft, so they get dropped along with it.

The system chat is entered through the group path with `systemFromChat` set. Right now the tool strip (punch-in, report record) turns on for every `ChatType.GROUP` chat. I am adding `!systemFromChat` to that condition so the tools stay off. For the title, `bindGroupDetail` builds the group title, which includes the member count. Adding another flag to a shared binder for one caller is more change than I need. Instead I overwrite `chatTitleText` with the group's plain name after binding when `systemFromChat` is set. This runs inside the group-detail observer, so later updates keep the plain name too. The status logic that disables input for dissolved or muted groups is left alone.

For multi-select, the content view gets its own click handler for locations, structural or approval cards, and the other content types. In multi-select mode that handler opens the item instead of selecting the row. I am giving the adapter's `toggleMode` the first branch, so no opener is attached while selecting. Where the content view still gets a listener, I route the click to `row.performClick()` so it ticks the checkbox, the same way long-click already goes through `row.performLongClick()`. The progress text for uploads does not change.

There are edge cases to check. Toggle mode switches while rows are already bound, so the adapter probably has to rebind rows when it enters and leaves multi-select, or stale openers will remain. I need to confirm it does. I also need to make sure the null branch does not leave `open` in a state the following `setOnLongClickListener` call cannot handle.

I want tests for these. In one, open a SYSTEM-type group with `systemFromChat = true`. The title should be exactly the group name, and neither `ll_tool_punch_in` nor `ll_tool_report_record` should be shown. In another, merge-forward two messages from an ordinary group and check that the forward model's `forwardMessageTitle` is 群聊的聊天记录. A test that taps a location message's content during multi-select and expects its checkbox to be ticked would cover the toggle routing.